RentReceiverActivity sets the Chrome Custom Tab toolbar color from a hardcoded numeric resource ID. That number can point at the wrong resource, or at nothing, whenever resources are regenerated. The toolbar color should come from a named color resource so it stays correct and readable across builds.

Right now RentReceiverActivity builds a Custom Tabs intent by hand, pins it to com.android.chrome, and sets TOOLBAR_COLOR through ContextCompat.getColor(this, 2131099717). That literal is an aapt-assigned ID. It only matches the intended color for one particular resource table. Adding or removing any color resource can shift it, and then getColor returns a different color or throws Resources.NotFoundException. The file has no import for the app's R class, so I add com.weldarel.R and reference R.color.icon_tint_active. Keeping a named constant that holds the literal would be no better, because the value would go stale in the same way.

I'm doing the same replacement in MoreDetailsActivity, where the dialog style and animation IDs become R.style constants, and in AppIntroActivity's drawables and colors. The remaining literals in this activity still need a look. A test should check that the intent's TOOLBAR_COLOR extra equals getColor(R.color.icon_tint_active), and that nothing else in the intent changes.